WeChat sign-in only refreshes the user from the server. The WeChat account itself is never fetched or bound, so the user never shows as WeChat-bound. Signing in with WeChat should bind that WeChat identity to the user. Logging out and signing in with WeChat again should return the same user, already certified. The launch tests should prove this.

Today, when the WeChat auth callback reports success, `wechatAuthLogin` just calls `refresh()` with whatever token is cached. The code WeChat hands back is thrown away. The flow I want exchanges that code for an access token and openid, fetches the user info (openid, unionid, nickname, avatar), keeps it until the login finishes, then binds it to the logged-in user and refreshes.

I could bind right in the callback, but the bind needs a token, and a first-time user only gets one from the refresh. So I hold the WeChat user in a field and bind after the login. I clear the field so a later refresh doesn't bind twice.

The tests run against a local server. `AppRunner` therefore points the WeChat API base at a plain-http address, so the proxy settings route it to that server, and the server will need to answer those OAuth paths. The new test in `LaunchTest` asserts `isBindWechat()` after start. It then sends 10017, taps exit, and launches, logs in and enters the game again. It pins that the `user_id` is unchanged, meaning the server matches the WeChat identity back to the same user. I also add a `start` script command in `StartApp` to match.